The null-check helpers used throughout the app have single-letter names, so a line such as Intrinsics.f("activity", activity) gives no hint of what it checks. That makes the session lifecycle callbacks, the cookie syncing, the user ID hashing and the permission handling harder to read and review. The parameter check, the expression-value check, the equality check and the uninitialized-property failure should each read by what they do, at every call site. Behaviour must not change at all: the same values are checked, in the same places, and the same failures occur.

Every callback in SessionLifecycleCallbacks starts with Intrinsics.f on the activity. onActivitySaveInstanceState also checks outState. onActivityCreated uses Intrinsics.e on the result of getApplicationContext(). The pattern runs through other classes as well. Intrinsics.a compares permission strings in PermissionState, and Intrinsics.k reports an unset jis5Digit in CallbackAdapter. Judging by how they are used, f validates a non-null parameter, e validates a non-null expression result, a is a null-tolerant equality test, and k throws for an uninitialized property. Nothing in the names says any of this, and nothing is broken. The goal is only to make the code readable.

I will give them descriptive names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I keep the argument order as it is, the label string first and the value second, so each call site changes only its method name. I considered keeping the short names and adding the long ones as aliases, but that leaves two spellings for the same check and invites the old ones back. A rename is cleaner. It does mean every caller across the project has to change together, and so does the Intrinsics class itself. Its declarations still need a look to confirm that the methods, and any messages built from the label strings, carry over unchanged. In this file the surrounding logic stays as it is: the odd hasher.getClass() call, the early return in onActivityResumed, and the push-specific split in onActivityStarted and onActivityStopped.

Since behaviour should be identical, tests should pin down equivalence rather than anything new. Passing a null activity to each callback, or a null outState, should still fail in the same way as before, with the parameter name in the failure. PermissionState should still map each granted permission string to the same PermissionType. A simple build check that no call to the old names is left would catch any missed site.